The follows/fans screen (CenterGuanzhuActivity) shows its lists in tabs that a pager can take down and build again while the screen stays open. We have no check that such a rebuilt tab still comes off the event bus when the screen closes. If it stays registered, a closed screen's tab keeps receiving events and stays in memory. I want a test that covers this path, so that closing the screen after a tab's view is rebuilt always takes the tab off the bus, and this cannot quietly regress.

The existing tests in this class sign in through TestBackend, open CenterGuanzhuActivity with "page" and "isme" extras, and read the rows the tabs render. None of them follows a tab through a view teardown and rebuild. CenterGuanzhuFragment probably registers with the simple EventBus somewhere in its lifecycle and unregisters somewhere else. Whether those two calls sit in matching callbacks still needs a look. If registration is tied to view creation and removal to fragment destruction, or the other way round, a rebuilt view can register a second time or miss its unregister. Then the fragment stays on EventBus.getDefault() after the activity is gone.

The test should reproduce what a pager does without depending on how the pager is set up. I build the activity with Robolectric and keep the ActivityController so I can drive the rest of the lifecycle. I pick the first CenterGuanzhuFragment out of the support FragmentManager. I detach it and attach it again, each with commitNow so the view destruction and re-creation run right away rather than being queued. Detach and attach is the plainest way to destroy and recreate a fragment's view while the fragment object lives on, which is the condition that matters here. Paging through real tabs would depend on how many pages the adapter keeps alive.

After that I pause, stop and destroy the screen and assert with assertFalse that EventBus.getDefault().isRegistered(tab) is false. This pins the end state only: after one rebuild cycle and a full close, the same fragment instance is no longer on the bus. It does not fix which callback does the unregistering, so the fragment's code stays free to choose. The test needs new imports for FragmentManager, ActivityController, EventBus and assertFalse. It signs in with its own phone number so it does not share state with the other tests.